In Mental Math, the answer-checking loop keeps ticking after a level is finished, so it can keep running into later screens. Also, restarting after losing on a later level keeps that level's shorter per-question time instead of level 0's 5000 ms. Both should reset properly.

Right now loopCheckInput reposts itself as the last thing in run(). When checkInput fires from inside that run and the level ends, nextQuestion removes the callback. The repost then comes after the removal and queues it again, so userInputTime keeps dropping by 100 every tick. Moving handler.postDelayed to the top of run() lets the removal win. Once the loop truly stops, checkerStartedFlag has to go back to 0 in the level setup, or the next level's first key press would never post the loop again. Separately, case 0 in the level switch never sets countDownPerQuestion, so a restart after three mistakes inherits whatever a later level set, such as 3500 or lower.

The fix is to set 5000 in case 0 and update the comment about the time per step. In the test, I record userInputTime once "Level 1 completed" shows, idle a second, and assert the value is unchanged. After Restart, I assert countDownPerQuestion is 5000.